In SubproductChoiceField the cached list of subproduct choices is kept in a field called choices2. The name hides what it holds and suggests a second, competing copy of the inherited choices. It should get a descriptive name so readers of the class can see at once that it is the subproduct cache. Behaviour must stay exactly the same.

The getter builds choices2 lazily the first time it runs after a null check. It makes one Choice per BaseProduct in subproducts, keyed by the product id as a string and labelled with the ticket name. Later calls return the same list. The "2" suffix says nothing, and next to an inherited choices concept it reads like a duplicate. The field is private, so nothing outside this class can refer to it. I'll rename it subproductChoices, which matches what it caches. This is the same kind of cleanup as renaming step2, dialog2 and selected2 elsewhere.

Because this is a rename only, the caching logic and its null check stay as they are, including the fact that the cache is never reset when subproducts change. Changing that would be a separate task. I'll update every use inside the class and grep for any remaining "choices2" in comments. No new test is needed beyond the existing ones for the getter, which should still return the same list keyed by product id.